When the category list has a header view, the index sidebar and the scroll tracking are off by one. Tapping a letter scrolls one row too early. While scrolling, the highlighted letter matches the wrong section. Both should line up with the visible category rows, with or without a header.

In the scroll listener, I take `findFirstVisibleItemPosition()` from the `LinearLayoutManager` and use it directly to index `adapter.getData()`. In the letter-tap handler, I scan the data for the item of type 11 whose name matches the tapped letter and scroll to that data index `i`. Both treat adapter positions and data indices as the same thing. When `headView` is set, the adapter probably puts it at position 0, so every data row sits one position later. That is the off-by-one.

The fix is to convert at each boundary. When reading the first visible position, subtract one if `headView` is non-null, and clamp with `Math.max(0, …)`. Without the clamp, a visible header would give -1 and crash `get()`. When scrolling to a letter, add one to the found index if there is a header. The existing `size() > firstPosition` check still guards the upper end.

I keep the offset inline rather than move the header out of the adapter. The rest of the layout probably depends on it. It's worth checking that the adapter really adds exactly one header when `headView` is set. A test should cover the header present and absent, tapping the first letter, and scrolling to the very top.